In the app-lock service, the field holding each locked-list entry during the scan is called `st`, and the `onBind` parameter is called `intent2`. Neither name says what it holds. They should be renamed so the matching loop reads clearly, with no change in behaviour.

The service walks `locked_list` with the iterator `it`. For each item it converts the item to a string and stores it in the field `st`. It checks whether `current` contains that string, and on a match it copies the value into `pack` so the lock screen knows which app it guards. The name `st` says nothing. The surrounding comments already call it the matched "entry", so I am renaming the field to `entry`. I am also renaming `onBind`'s parameter from `intent2` to `intent`. That method ignores its argument and returns null.

This is a pure rename. Each use of `st` has to change together: the field declaration, the assignment from `it.next().toString()`, the `contains` check and the copy into `pack`. I could make `entry` a local inside the loop instead, but that changes scope, and I want to keep this step behaviour-neutral. I still need to look for any other references to `st` in the class. A test should confirm that contains-based matching still sets `pack`, including when `current` is a class name.